Several parameters and locals carry meaningless numbered names. In DistributionListManager, createList and storeList take a "role2" argument, even though it is simply the role saved with the list. Rename these so the code reads clearly, without changing behavior.

Right now createList(listName, recipients, role2) hands role2 to storeList, and storeList puts it into the params map under "ROLE" before calling saveObject. The javadoc also says role2. The "2" means nothing, since there is only one role here, and it makes readers wonder whether a first role exists somewhere. The same kind of leftover name appears elsewhere in this cleanup, such as role1, formatArr1 and isZervice.

I am only renaming, to role, in the public signature, the private helper, the map put and the javadoc. Java callers bind parameters by position, so callers of createList do not need to change. The "ROLE" key and the rule that a null or empty value saves the list without a role stay exactly the same. No new test is needed for behavior. Existing tests that create a list with a role, and with a null role, should still pass unchanged.